When the user leaves the app-version update screen while the new APK is still downloading, the download-complete event is missed. On return, the update flow never moves forward. The screen should notice a finished download even if it completed while the screen was in the background.

Right now the setup code creates `downloadManager`, `downloadHelper` and `downloadReceiver`, but the `DownloadCompleteReceiver` is only registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` in `onResume`. It is a one-shot broadcast. If it fires while the fragment is paused, nothing is listening, so completion is lost. The content observer on `DownloadHelper.myDownloadsUri` also lives in `onResume`, but it only drives progress, and missing progress updates while hidden is harmless.

I'll register the receiver in the same setup block, right after `downloadReceiver` is constructed, so it lives as long as the fragment's setup rather than its resumed state. The observer stays in `onResume`. I still need to check where `unregisterReceiver` is called. If it sits in `onPause`, it would unregister once and then throw on a later pause, so it has to move to the teardown that matches setup. A test should finish a download while the fragment is paused, then confirm the receiver handles it and that repeated pause/resume cycles don't throw.